Personal-message signing in the in-app browser gives wrong signatures in two cases. The first is any non-ASCII text: the EIP-191 prefix carries the character count instead of the byte count, so standard verifiers reject the signature. The second is a dApp that sends a hex message that is not valid UTF-8, such as a 32-byte hash: it gets decoded to text and re-encoded, which changes the bytes. Signing should cover the exact bytes the dApp means, so that signatures verify everywhere.

Both signMessage and signMessageWithPrivateKey build the prefix "\u0019Ethereum Signed Message:\n" with message.length and then UTF-8-encode the prefix and the message together. The existing comment already says the length is the UTF-16 char count, which matches the byte count only for ASCII. A second problem sits upstream. The gateway's decodeHex turns a 0x hex payload into bytes and then calls decodeToString, so arbitrary binary loses information before it reaches the signer. Fixing the length alone would not help binary payloads.

I'll add ByteArray overloads of both methods to the CryptoWallet interface and implement them in this class. In each, the prefix uses message.size and is UTF-8-encoded, then the raw message bytes are appended before Hash.sha3. The String overloads become one-line delegations that pass message.toByteArray(UTF_8), so every existing caller gets the right byte-count prefix without changes. I prefer this to computing the UTF-8 length inside the String path, because only a byte API can carry a dApp's hex message through unchanged. decodeHex then returns ByteArray, encoding non-0x input as text and passing 0x input as decoded bytes, and the gateway calls the byte overloads. Any other implementations of CryptoWallet probably need the new overloads as well, and those still need checking.

Tests should pin down three cases. ASCII signatures must stay identical to before. A non-ASCII message must recover, through Sign.signedPrefixedMessageToKey, to the wallet address with a prefix that uses the byte length. A hex message with invalid UTF-8 bytes must be signed over exactly those bytes. The browser flow test can post personal_sign through the hermesWeb3 bridge and check the recovered address.